The flow-building code in RoomFlowKt uses misleading local names. The dispatcher variable is named `transactionDispatcher` even when it holds the query dispatcher, and the trigger loop uses `signals` and `args`. Rename them so the code reads correctly, without changing behaviour.

The local chosen by the `inTransaction` check is called `transactionDispatcher`, but it holds `db.transactionDispatcher` only in one branch and `db.queryDispatcher` in the other. A reader can easily assume the query always runs on the transaction dispatcher. Naming it plain `dispatcher` covers both cases, and the `launch` call has to be updated to match. Inside the launched coroutine, `trigger` is first aliased to `signals`, then an iterator is taken into `args`, which suggests arguments when it only walks trigger signals. I'll drop the alias and call `trigger.iterator()` directly into a local named `iterator`.

This is purely a rename. The observer registration, the `finally` cleanup, the rendezvous `resultChannel` and the `callable.call()` loop stay as they are. The other files get the same kind of cleanup. Existing tests should pass unchanged; the useful check is that queries still run once up front and again on each invalidation, on the dispatcher that `inTransaction` selects.